On the home page, tapping the city label does nothing, so users cannot switch cities from there. Tapping it should open the city picker. After a city is chosen, the home page should show that city's name and display the entries for that city. For Foshan, for example, this includes the "我要推荐" entry leading to its own screen.

The home fragment's click handler dispatches on view ids to start various activities, such as the contact-service screen. It has no branch for `R.id.city_select`, so the label is inert. The picker, `AddressChangeActivity`, already exists. It probably finishes with result code 10 and the chosen city name in the "add" extra; I still need to confirm that in its code. The fragment should launch it with `startActivityForResult` under a fixed request code, 50. In `onActivityResult` it should accept only that request code with result 10 and non-null data. Then it calls `setCity` with the name and reruns `judgingDisplay` so the city-dependent entries refresh. Cancelling or backing out leaves the current city unchanged.

I'm relying on the existing `setCity` and `judgingDisplay` instead of rebuilding the view logic. Whether `GlobalData02.cityid` gets updated should be checked in those methods or in the picker. A Robolectric test should tap the label and assert the picker opens. It should then pick Foshan, feed the result back, and check that the label reads 佛山. It should also check that `tv_shiminka` reads 我要推荐 and opens `MyTuiJianActivity`. Afterwards it resets the login and cityid.